The "yume" model id and the "auto" reply-length default are typed as bare string literals in several places: the AI settings screen, the curated model list, and the helper that switches to Yume. A typo in any one of these compiles fine, but the model card, its selection check or the switch then quietly stops matching. These values should come from one shared, compiler-checked definition so every use stays in sync.

Right now AiSettingsContent hard-codes "yume" twice, once for curatedOfflineModelInfo and once for the isSelected comparison against selectedModelId. It also hard-codes "auto" as the initial value when it collects SettingsManager.replyLength. The curated model map keys its Yume entry with "yume", and AiSettingsScreenSwitchToYume calls switchModel("yume"). Its own comment already says a typo there would go unchecked. All of these have to agree, and nothing enforces that.

I'll refer to the shared constants in chat.noko.model, MODEL_ID_YUME and REPLY_LENGTH_AUTO, everywhere. I'm not moving the id into something like an enum or a ModelInfo lookup, because selectedModelId stays a plain string compared with ==, and a constant keeps the change small. The display name "Yume" is a label, not an id, so it stays as it is. The values themselves don't change, which means stored settings and how things behave now both carry over. A light test should check that curatedOfflineModelInfo(MODEL_ID_YUME) resolves and that the curated map contains the same key. It should also check that the default reply length still equals the value SettingsManager treats as auto. Other modules may still use the literals, and they probably need a grep too.